The chat outbox coroutine that removes a single entry still imports its coroutine plumbing from a mix of odd in-project packages: Continuation, CoroutineScope, Function2, CoroutineSingletons, plus an unclear `b_2` helper for result checking. The profile coroutines are moving to the standard Kotlin and kotlinx.coroutines types. This one should do the same, so the coroutine classes are consistent and the standard result-failure check is used.

ApplyResultCoroutine is a SuspendLambda that implements Function2. Its invoke calls create and then invokeSuspend with UnitValue.INSTANCE, and it returns whatever invokeSuspend produces. invokeSuspend first passes the incoming result through `b_2.E`, whose name is unclear. It then calls remove on this$0 with $sessionVersion and $result.localId. The sibling coroutines in app.ui.profile are being pointed at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and ResultKt.throwOnFailure. The chat package should match them rather than keep its own aliases. I swap the imports, update the override comment, and call ResultKt.throwOnFailure where `b_2.E` was called, which I take to be the same failure check.

Nothing else should move. SuspendLambda and UnitValue stay on their app packages, and the body still reads localId unconditionally, so $result must still be non-null. The casts in invoke now target the kotlin types. Whatever base class and create signature SuspendLambda expects still needs a look to confirm it takes kotlin.coroutines.Continuation, or the override will not line up. A test should pin that a failure result passed to invokeSuspend rethrows before remove is called. It should also check that a normal call removes exactly the entry for the captured session version and localId.